The shared test base gives gesture tests only two fixed drags, one up and one down, and a hard-coded four-step action table lies underneath them. Tests cannot state the heights a finger passes through, and any gesture with a different number of points breaks. Tests should be able to describe a drag as any sequence of heights, so each test makes plain the gesture it performs.

In the test base, dragUp and dragDown are thin wrappers over a private drag(View, float...). That drag indexes a fixed four-entry actions array: DOWN, MOVE, MOVE, UP. Any call with more than four heights fails on the array index. A call with fewer would never send UP, so the finger is left down. The fix is to make drag protected and derive each action from its position: the first height is DOWN, the last is UP, and every one between is MOVE. Then the wrappers can go, and callers pass the heights directly. In MemberTest I replace dragUp with drag(l, 400, 300, 100, 100) and dragDown with drag(l, 100, 200, 400, 400). Those are the same values the wrappers used, so the dispatched events match what the wrappers sent before.

The edge case is a single height. Index 0 is checked first, so that call sends only DOWN and no UP. HomeTest probably still uses dragUp, so it needs its own copy before the shared one is deleted. The MemberTest assertions stay unchanged: "正在加载" appears after the upward drag, and "正在刷新" is absent after a failed refresh.